The transition code refers to image-loading types only by short opaque names such as k, p_2 and u8.e_2. These read nothing like the Coil classes they are: the image result, the success result and the error result. That makes DurationTransition and its neighbours hard to read or review. Their code and comments should use Coil's real type names, so it is clear which result types fade in, which apply immediately, and which reach the target at all. Behaviour should not change.

DurationTransition takes a result typed as k. It reads the end drawable via a() and the scale via b().x. It inverts the alpha order unless the result is a p_2 with its g flag set. It then builds an n8.a_2 cross-fade drawable and hands it to target.a for p_2 or target.g for u8.e_2. Any other k gets the drawable built but never delivered. These are Coil's ImageResult, SuccessResult and ErrorResult, and I want the code to name them directly. The natural scope is everything in app.transition that touches them: the field, the constructor and the local in start(), the instanceof checks and casts, and the comments that mention p_2 or k. The same swap has to happen in ImmediateTransition, DurationTransitionFactory, the TransitionFactory interface and DefaultTransitionFactory, or the signatures won't line up. Other files move to the framework's own names as well.

This is renaming only. I leave the other opaque references untouched (v8.g_2, n8.a_2, l8.f_2, the a/b/g member names), because I'm not sure of their real types and guessing would risk changing meaning. The silent drop of results that are neither success nor error stays as it is. A test should confirm that the factory still returns an immediate transition for non-success and memory-cache results, and that success results are delivered to target.a and error results to target.g.